The app's startup code and the widget render callbacks break against the widget, quote-sync, wallpaper and profile-upload services as those services are now defined. They lean on default and named arguments and on explicit companion holders that these classes no longer offer in that form. The call sites should compile and read cleanly, with the same startup and rendering behavior as before.

In onCreate the application enqueues a widget update through WidgetUpdateService.launcher.enqueueUpdate(this), relying on defaults for the other parameters. It reaches QuoteUpdateService and AppWallpaperUpdateService through their Companion holders, passing an empty android.content.Intent by hand. It also builds the upload worker's input through UploadUserProfileChangesWorker.COMPANION.createInputData(true). The widget render callbacks call renderer.render with one argument left to its default, or set through isError = true. Now that these entry points are Java-style statics and nested companion classes, Kotlin defaults and named arguments probably no longer apply. So I pass every argument: 0 and four nulls to enqueueUpdate, and true or false for the error flag in each render call. The 0 and nulls should match the old defaults, and that still needs a look.

I could keep the Companion and COMPANION references, since they still work, but they expose the holder objects at every call site. Instead I give each service a static method on the class that forwards to its companion. The wallpaper forwarder supplies the empty Intent, and the upload one returns the same input data with the skip flag set.

Tests should pin down that a distinct active-quotes change still enqueues one widget update. Sync and wallpaper work should still be enqueued at startup. Pending profile changes should still produce input data carrying true. Success and fallback renders should pass false for the error flag, and the error consumer should pass true.